The Javadoc comments on the tests in ShopsListTest open with internal labels such as "Job 3" and "Job 4". Readers without that planning context cannot make sense of them. Each comment should describe only the behaviour its test checks, so the test documentation stands on its own and stays accurate if the job numbering changes or is dropped.

Three test methods in ShopsListTest carry doc comments that start with a job number: listsSearchesRefreshesAndOpensAShop, favouriteFromTheListNeedsLogin and shopWithoutFavFlagIsFavourited. The rest of each comment already describes the behaviour well: nearby shops by location, search on Done, empty and error texts, pull to refresh, tap to open, the login prompt before favouriting, and the missing is_fav flag. So the fix is to drop the "Job N" prefix and keep the descriptive text. For the third comment, "Job 4 for a shop…" becomes "A shop listed without its is_fav flag…" so it still reads as a sentence. I could rewrite the comments more fully, but they are already precise, and a wider rewrite risks drifting from what the assertions actually check.

This only touches comments, so test behaviour stays the same and there is nothing new to test. The same job-number labels probably appear in other test classes, so I should search the test sources for "Job " and clean those up the same way to keep things consistent.